The audio adjustment screen still overrides the base editor fragment's hooks by their old names: rootLayout, screenTitle, overlayViews, onWidthChanged and onProgressChanged. The base class and sibling screens now use different names, so this fragment no longer matches and probably fails to compile. It should line up with the current contract without changing its behaviour.

AdjustAudioFragment extends BaseEditorFragment. It supplies binding.vAudioRoot as the root layout, no screen name, and binding.vTimeline as the inset view. It starts the waveform and range setup when the width becomes known, and it stops playback and updates the crop timestamp when scrubbing. EditorFragment already overrides insetViews and screenName, and it is moving from rootLayout to getRootLayout. That points to the base contract having been renamed, which leaves this fragment's override modifiers pointing at members that probably no longer exist. The names I should use are getRootLayout, screenName, insetViews, onValueChanged and onPositionChanged.

I am only renaming the overrides. The method bodies and return values stay exactly as they are, and I keep the parameter names width and positionMs. The onValueChanged signature should still get a look against the base class, to confirm it takes an Int. Any other BaseEditorFragment subclasses probably need the same renames. Related renames elsewhere, such as the data-class fields used with copy in ImagesEditorViewModel and EditorDispatcher, belong to the same sweep. A test should check that the width callback still sets the range start, falling back to 0 when no audio is set, and that a position change pauses playback and formats the timestamp.